Two things in the in-app web pages need fixing and pinning with tests. Links tapped inside a help page should open in the same view rather than being handed elsewhere. A banner page whose address already has its own query, such as "?id=7", should still get the app's fromto, user id and token parameters joined correctly, so the page receives all of them.

The help test loops over each anchor. It checks the loaded address, the title, and that the anchor exists in the page, but it never checks what happens when the user taps a link inside the page. I want each pass to ask the web view's client whether it overrides a help link, and to expect false, so the link loads in the view. The link I use is the special-line help page under the same host. For WebForLunboActivity, the existing check only builds the activity with "show" set to "0", looks at the title bar and calls gotoHome. It never looks at the address actually loaded. My guess is that the activity always adds its parameters after a "?". An address that already has a query would then end up with two question marks, and the page would probably misread fromto, suserid and usertoken.

The fix I have in mind is to join with "&" when the address already has a "?", and with "?" otherwise. I don't want to rebuild the URL through a parser, because that might reorder or re-encode the page's own parameters. The test gives the activity an address ending in "?id=7". It expects exactly that address followed by "&fromto=android&suserid=u100&usertoken=token-b", which keeps the page's own parameter first. The rest of that test, the hidden title bar and the gotoHome call, should still pass unchanged. I still need to check the web view client in the help activity and the URL building in WebForLunboActivity for where each behaviour comes from.